The calendar screen has no test showing that its rest-day and make-up-workday marks come from the holiday server's data. If that loading breaks, days with saved entries on public holidays could lose their "休" or "班" suffix and nobody would notice. I want a test that opens the calendar on a month with known holiday data and checks that those days carry the right mark.

CalendarFragment keeps the loaded holiday data in a static map, mapWorkCalendar, keyed by year. Judging by the existing mark helper, each marked day carries a scheme string, and a holiday-aware suffix is probably appended to it. The tests in this class so far check list counts after tapping days, but none check that holiday data fetched for a year actually shows up on the marks. I will add a test that points the app at the test holiday server with HolidayServer.url() and clears mapWorkCalendar so no earlier test leaves the year already loaded. Through DataBeanTest it saves entries on 2026-10-01 and 2026-10-10, which I expect the server data to treat as a rest day and a make-up workday. Then it opens MainActivity, switches to the calendar tab and scrolls to October 2026.

The fetch is asynchronous, so a single idle of the main looper is not enough. I will use AccountTest.await until mapWorkCalendar holds an entry for 2026, then idle again so the marks are rebuilt. The assertions check that the scheme ends with ":休" and ":班". They check the suffix only, not the full string, so that changes to the earlier part of the scheme don't break the test. Only test imports need adding for HolidayServer and AccountTest.